The generated-style binding classes for the auto-reply screen and several other layouts refer to the data binding runtime through single-letter names whose meaning is unclear: a type `ViewDataBinding.b`, a component type `androidx.databinding.e`, and methods `a`, `b`, `c` and `e`. They probably do not line up with the library's public API, which makes these classes hard to read and likely to break against the standard runtime. Every binding class should use the library's real names, and its comments should describe the same methods. Behaviour must stay the same.

Today `AutoReplyBindingImpl` builds its bindings array with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with a one-argument `a(root)`, requests a rebind from `markAllDirty` through `e()`, and overrides `c()` and `b()` as the pending check and the bind step. The dirty-flag logic is simple: `mDirtyFlags` starts at -1L, `markAllDirty` sets it to 0x1L, `c()` returns true while it is non-zero, and `b()` takes the flags, since this layout binds no values. The trouble is the names alone. `@Override` on `c()` and `b()` only works if the supertype really declares those names. Against the normal data binding runtime they should be `hasPendingBindings()` and `executeBindings()`.

I am doing a straight rename to the library's names and not wrapping or aliasing the single-letter methods. An alias layer would keep the unclear names alive, and `@Override` would still tie these classes to whatever the supertype declares. The mapping is `ViewDataBinding.b` to `IncludedLayouts` and `androidx.databinding.e` to `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`.

The one edge case is that `a` is overloaded. I have to tell the two calls apart by their arguments and not rename every `a` blindly. The slot count of 4, the slot numbers for the tab layout and view pager, and the flag values all stay exactly as they are. The Javadoc mentions `c()` and `b()`, so I update it too, or it would describe methods that no longer exist. The same rename has to go through every other binding class that follows this pattern: surface, toolbar, recycler dialog, web activity and probably more. A half-renamed set would not compile, so I should search the whole project for any remaining `ViewDataBinding.b` or `androidx.databinding.e`.

A test should check that the behaviour holds. Inflate the auto-reply layout through the binding. `hasPendingBindings()` should be true right after construction and false once pending bindings run. The tab layout and view pager fields should not be null, which confirms that `mapBindings` still fills slots 2 and 3.